The post-date comparator that sorts signers still reads the old snake_case fields `last_used_at` and `created_at` on `SignerInfo`. Those fields have been renamed, so the comparator no longer matches the model it sorts. The sort should read the renamed fields and keep exactly the same ordering: last use first, then the added time, with undated entries last.

`PostDateComparator` has two modes. In mode 0 it takes a signer's last-used instant. If that is null it falls back to the creation instant, and if that is also null it uses `Instant.MIN`, so undated entries sink to the end in descending order. Every other mode compares creation instants only, again with `Instant.MIN` standing in for null. Both modes compare the second argument against the first, which gives the descending order. `SignerInfo` now names these fields `lastUsedAt` and `addedAt` in camelCase, so the old references `last_used_at` and `created_at` no longer line up with the model.

The fix is a straight rename at each field read, six in all. I am not touching the fallback chain, the `Instant.MIN` sentinel, the argument order or the call to `Comparisons.compareValues`. `addedAt` takes the place of `created_at` as the creation-time fallback. I should check for other readers of the old names, since other files probably need the same rename.

A test should sort a mix of signers: some with only `lastUsedAt`, some with only `addedAt`, some with both, and some with neither. It should confirm that mode 0 prefers last use, that other modes use `addedAt` alone, and that undated entries end up last.